The handler for base.getpwdcode overrides the string-data callback only to forward null to onGotData, which is probably what the base response handler already does. The duplicate makes the class harder to read. It should be simplified without changing which user id reaches sendVerifyCode.

Right now FindPasswordSendVerifyCodeHandler overrides onGotDataString just to call onGotData(null). Its onGotData ignores its argument anyway and reads the plain user id from the raw response with getResponseData().optString("data"). As I understand it, BaseHttpResponseHandler's default onGotDataString already forwards to onGotData with null. If so, the override repeats the inherited behaviour and can go. Before deleting it, I still need to check that the default really does this and not something like logging, throwing or dropping the call. Otherwise a string answer would stop reaching sendVerifyCode.

I'm keeping onGotData as the single entry point, because the raw read covers both paths, object data and string data. I'll reword the class comment so it says the null comes through the default onGotDataString. A test should feed the handler a response whose data is a plain string and one where it is an object. In both cases it should confirm that sendVerifyCode gets the value of "data" from the raw response.